The profile screen's saved items have no end-to-end test. A signed-in user can bookmark threads, topics and posts. The profile tab is supposed to show them in three tabs: saved threads, saved topics and saved posts. No test walks that path from the server's bookmarks to what the user sees on each tab, so a break in loading or in showing one kind of saved item would go unnoticed. The goal is a test covering that user job. Each tab should carry its right label and list exactly the one item bookmarked for it.

The profile job tests today cover settings, uploads and identity documents. They reach the profile tab by selecting it in the bottom navigation, and they use a private helper, profileView, to get at ProfileScreen's own view. That helper exists because MainScreen's toolbar has ids of the same name. There is also a private visibleLists walker over the window's view tree, which no longer seems needed and can go. What is missing is a test of saved items. The stub server already lets a friend account bookmark things through PUT calls: v1/threads/{id}/bookmarks, v1/topics/{id}/bookmarks, and v1/posts/{id}/bookmark for posts, in the singular.

I'll sign the user in with signedInUser and log in "Ada" as a Friend. Ada bookmarks the thread th-renewal, the topic tp-permits and one post. I'm assuming the Friend login is the same account the app signs into, so its bookmarks belong to the app's user. That needs a quick check against how signedInUser and Friend.login share the stub's user. Then the test launches main, switches to the profile tab, and awaits the ViewPager. It finds the TabLayout through profileView, so it can't pick up the toolbar's duplicate ids by mistake.

Checking the right page is the tricky part. The ViewPager keeps the pages beside the current one alive, so the three pages each hold a RecyclerView with the same id, bookmarked_posts_recycler_view. Searching the whole activity would find the wrong one, and isShown doesn't tell the pages apart reliably under Robolectric. Instead I'll take the pager's child whose left edge equals the tab index times the pager's width, since pages lie side by side one pager width apart. Inside that page, the list must have exactly one item, and its news_title must match the expected title. I check that inside until, because loading is asynchronous. For each tab I also assert that the tab's text matches the string resource: profile_tab_savedthreads, profile_tab_savedtopics, profile_tab_savedposts. That pins both the order and the labels.

On Robolectric's default screen height of 470dp, the profile header takes up so much room that the tabs' content has no space. With no space there is no laid-out item to read. I'll set a phone-like height for this one test with @Config(qualifiers = "h720dp"), rather than changing the layout or the global config. That needs an import of org.robolectric.annotation.Config. Changing the app's layout for a test would be wrong, and a file-wide config could shift the other tests.

The notifications test now also needs profileView, to open settings from the profile toolbar. So I'll move the helper out of the class to top level and make it internal, with its comment kept. Both test classes can then share it without duplicating it. visibleLists has no remaining use and goes away.

Edge cases: the post title I expect, "New rules for seasonal work", has to match what the stub serves for that post id. Likewise "How long does a renewal take?" and "Stay permits" for the thread and topic. singleOrNull on the page lookup returns null while the layout is still settling, which until simply retries. Requiring exactly one item also catches a tab that wrongly shows another kind of saved item alongside its own.